The audio screen fragment does not build against the real support library and Play Services ads API. It extends a class called `i`, overrides methods named `a`, `e`, `q`, `r` and `s`, calls `h()` for its host, and builds ads through `c_2`. None of these match the published API, so the screen cannot work as a normal support Fragment. It should be a proper support Fragment that inflates its view, loads its track and ad, and stops playback when its view goes away. Then the tabbed screen can be built and tested like any other screen.

Right now AudioFragment extends `i` from `android.support.v4.a` and gets its host activity through `h()`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)`, does its resume work in `q()`, and does its teardown in `e()`, `r()` and `s()`. It builds its ad request with `new c_2.a_2().a()` and hands it to `adView.a(...)`. These names are unclear. They do not line up with the support library's Fragment or with the Play Services `AdRequest` API, so the framework never calls these overrides as lifecycle callbacks. The project cannot compile them against the real libraries either. The fix is to express the same behaviour through the real names.

The mapping follows from what each method does. `a(...)` inflates `frag_audio` and wires up the views, so it is `onCreateView`. `e()` cancels pending seek bar input and stops the player before calling super, so it is `onDestroyView`. `q()` calls super first and then touches the ad, while `r()` and `s()` touch the ad before calling super. That matches `onResume`, `onPause` and `onDestroy`. I'll keep that exact ordering, and the doc comment that describes it, now in the real names. Every `h()` becomes `getActivity()`. That covers `MediaPlayer.create`, the `finish()` in the default branch, `PreferenceStore` and the analytics tracker. The ad request becomes `new AdRequest.Builder().build()` passed to `adView.loadAd`. I'm not adding wrappers or adapters around the odd names. A shim would keep the confusion alive, and the framework still would not dispatch to it.

Behaviour should otherwise stay the same. `prepareTrack` still maps "1" to "5" onto the five raw resources. Any other value still finishes the activity and leaves `player` untouched, which means null on first entry. `onDestroyView` already wraps `player.stop()` in a try/catch that prints the exception. A null player in that path therefore still lets `super.onDestroyView()` run, and I'll keep the comment saying so. The KITKAT check around `seekBar.cancelPendingInputEvents()` stays as it is. The `adView.a()`, `b()` and `c()` calls in resume, pause and destroy carry the same kind of unclear names. They still need a look against the ads API, separately from this rename.

The same treatment has to reach the neighbours, or the tab screen still won't build. DetailFragment extends the same `i`, uses `h()` for resources and `finish()`, and overrides `a(...)`. It needs the same move to `Fragment`, `getActivity()` and `onCreateView`. MainActivity extends `c` from `android.support.v7.app` and should extend `AppCompatActivity`. The tracker class these fragments construct with the host activity has to exist and log through Firebase Analytics. Beyond that, any other screen or helper that uses these short names probably needs the same pass.

For testing, I want a Robolectric test that stores a selection code in `PreferenceStore` under "sundarkand", tells `ShadowMediaPlayer` the media length, and builds TabActivity. The first check is that the activity shows the right title and two tabs, and that the home item finishes it. The next is that AudioFragment's view exists once the fragment manager attaches it. That proves `onCreateView` is now a real callback. With code "1" and 3725000 ms, `txt2` should read "1:2:5" and `txt1` "0:0:0". The other codes should show the duration without hours.

Further tests can pin the play button icon and the progress updater after idling the main looper. They can check DetailFragment's text for each code, and that tearing down the activity stops the player without throwing. If these pass, the lifecycle wiring is real and the behaviour matches what the old method bodies already did.